In OrderSync, the two private steps that push an order's status to the server have names and doc comments that don't match what they do. The one called for an accepted order is named for checking arrival. The one called for an arrived order is named and described as confirming delivery, though it only reports the arrival and hands off to the deliver path. Readers tracing the sync flow get misled. The steps should be named and documented for the status each one reports, with behaviour unchanged.

Right now the sync loop dispatches on the order's state. For an accepted order it calls checkArrival, which calls api.fulfillOrder with the final lat/lng and the resolved address. Only on success with the order in arrive status does it call confirmDelivery; otherwise it goes to nextOrderAfter with "Error on accept order". An order already in arrive status calls confirmDelivery directly. On success, that method only continues to the redelivery check and final delivery for an order in deliver status. So confirmDelivery is really the arrival report, and the actual delivery happens later in prepareRedeliver and submitDelivery. The names describe the next step rather than the current one, which is the source of the confusion. I'm renaming them reportAccepted and reportArrived so each matches the status it sends.

This is a pure rename. Both methods are private, so only the call sites in this class need updating: the dispatch branches and the chained call inside the fulfillOrder callback. I'm also fixing the doc comments and the inline comment that mentions confirmDelivery. The error message strings, the callback conditions and the fixed request arguments stay as they are. Any existing test of the sync order should still show the same sequence of API calls for orders in accept, arrive and deliver states. I don't expect new tests, since the behaviour doesn't change.